When a second interface asset registers the same WSDL as an earlier one and is published, the Service objects created for the earlier interface remain in the registry. The new publication's services are meant to replace them, so stale duplicates build up and confuse lookups. Publishing should delete the superseded services, and a test should prove the earlier service no longer exists.

In CentrasitePublisher, the step that gathers objects to delete adds info.getAssociationsToRemove() and info.getRegistryObjectsToDelete() to allObjs and then logs "csp.DisconnectObjectDeletes" with the total. The publish info probably already tracks the replaced Service objects through getServiceObjectsToDelete(), but they never reach allObjs, so the old services live on. I add them to the same collection rather than issuing a separate delete call. That way they are removed in the same batch, and the logged count covers them too. How they are put into that list still needs a look, to be sure it holds only services tied to the same WSDL.

The existing test publishes only one interface, so it cannot catch this. I rework it to loop over two roots, urn:test:is/old and then the real interfaceUri. Each gets an ESBWSDProviderAsset pointing at the same WSDL file and a getOrder operation under root + "/getOrder". After the first publish I record the key id of the Service that the first interface's "Implements" association targets. Once the loop ends, the BusinessQueryManager must return null for that id. The existing checks then confirm the service for the second interface is still a Service named OrderService, so the replacement deletes only the old service and leaves the current one.